The supplier-application status filter in HomeSupplierApplicationActivity is hard to read. In showShadow, the four status options ("全部", "未审核", "审核通过", "审核不通过") sit in variables named with pinyin initials, such as qb and wsh. Two other locals have names like l2 and rylLoadMore2, which suggest a load-more list that isn't there. The popup code in the sibling activities has the same problem, with a refresh layout held in a variable called id. Please give these locals descriptive names so the popup setup can be read at a glance. Nothing about how the popup looks or behaves should change.

Today showShadow builds a list of ChooseSupplierApplicationListStatusBean objects. They are held in qb, wsh, shtg and shbtg, whose names are the pinyin initials of their Chinese labels. The method then clears the margins of smFind through a LinearLayout.LayoutParams local called l2. It looks up ryl_load_list into rylLoadMore2, gives it a LinearLayoutManager and a HomeSupplierChooseStatusAdapter, and adds the status list. None of these names says what the object is. rylLoadMore2 is actively misleading, because this list is a fixed set of four status choices, not a paged list.

The fix is a rename, nothing more. The beans become all, pending, approved and rejected, matching what each label means. l2 becomes layoutParams. The RecyclerView becomes statusList, because that is what it shows. I considered going further, such as moving the four statuses into an enum or a shared helper. That would change structure in a change meant to be behaviour-neutral, and the adapter and bean classes are probably used elsewhere, so I keep it to local names.

Every use has to be updated together. The typeList.add calls, the setMargins call, and the setLayoutManager and setAdapter calls must all point at the new names. The label strings and the order they are added must stay exactly the same. The loop after typeList is built picks the selected entry to change its colour, so anything that depends on position in the list relies on that order. The cast of smFind's layout params to LinearLayout.LayoutParams stays as it is. HomeSupplierActivity and HomeMyPurchaseActivity get the same treatment, with the SmartRefreshLayout local id renamed to refreshLayout. Any other screens that inflate the same popup layout probably deserve a check for similar names.

A test needs to pin down only that nothing changed. The popup should still list the same four statuses in the same order. The currently selected status should still be highlighted. Tapping an item should still pass its name to the click handler. The list should still render with zero margins.